HistoryActivity still puts explicit casts on every findViewById result: the ad container, the history RecyclerView, the no-data TextView, the main native-ad container, and the row TextView in the adapter's ViewHolder. Lint flags these as redundant, and they add noise. The casts should go, with views bound and behaving exactly as they do now.

Right now onCreate binds adViewContainer, rc_history, tcNodata and MainContainer with casts to RelativeLayout, RecyclerView or TextView. The ViewHolder binds tvSearchHistory the same way, through itemView. Since findViewById became generic (<T extends View>), the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. The fix is to drop them and leave the calls, the IDs and the field types alone. Runtime behaviour does not change. A layout view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I won't change the field declarations or move to view binding. That is a bigger refactor than this cleanup calls for. There is one thing to check: these bare assignments only compile if the project's compileSdk provides the generic signature. I'm assuming it does, and a clean build should confirm it. Tests don't need to pin anything new. The existing screen should still show history rows, the no-data text and the ad containers.